The push-notification code for Crisp chat messages calls TaskStackBuilder and NotificationCompat.Builder through short method names like b, k, i, H, n and c. These names are unclear and are not the documented androidx.core methods, so this path probably does not build or run against the library, and it can't be covered by tests. The calls should use the documented API with the same behaviour. An incoming Crisp message should still post a notification under the website's tag, and tapping it should open the chat or the app's existing task.

Today the notification path has two parts. `createBackStack` makes a `TaskStackBuilder` for the context and pushes the package's launch intent. If there is no launch intent, it returns null. When `startApp` is set, the caller pushes the chat intent from `createChatIntent`. Otherwise it takes the last index, `getIntentCount() - 1`, and only when that is at least 0 does it edit the intent at that index and call `putCrispExtras` on it, skipping a null result. Then a `NotificationCompat.Builder` on the channel sets icon, title, body, timestamp, show-when, auto-cancel, the message category, the pending intent, colour, lights at 500/2000, high priority, private visibility, sound and DEFAULT_ALL. It builds the notification and posts it with `notify(websiteId, 0, ...)`. Only `setLights`, `setSound`, `getIntentCount` and the constants already use real names. The single-letter calls are why the code probably can't compile or link against the androidx.core artifact a consumer or test pulls in.

The fix is to map each call to its documented counterpart: `create`, `addNextIntent`, `editIntentAt`, and `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setShowWhen`, `setAutoCancel`, `setCategory`, `setContentIntent`, `setColor`, `setPriority`, `setVisibility`, `setDefaults`, `build`. The arguments and their order stay as they are. I could instead resolve the short names by reflection, or try to line them up with some particular library build. Both are fragile and break on any library update, so the public names are the only durable choice. The empty-stack guard and the null check on the edited intent stay unchanged.

A Robolectric test should pin the behaviour down. With POST_NOTIFICATIONS granted and a joined session, a Crisp message should produce one notification under tag `websiteId` with id 0. It should carry the expected title and body and the message category, and it should be auto-cancelling. Its content intent should lead to the chat with the website and session extras. Other files that call the same builders the same way probably need the same treatment, and I still need to check them.